Several test classes and the app-start walkthrough each carry their own copies of the same helpers: launching an activity from an intent or class, and listing the activities a screen started. The copies drift and repeat Robolectric setup code. The test host should offer these once, so every test and the walkthrough launch activities the same way.

Today `TestHost.started(from)` pops the next started intent and, inside its own try block, resolves the component class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles half a second and returns it. `AppStart` repeats that build without the idle, and `AdsTest` and `StartTest` probably keep private `open`/`started` helpers of their own. I'll split the build-and-resume part out of `started` into a public `open(Intent)`, keeping the same `ClassNotFoundException` to `IllegalStateException` wrapping, and make `started` delegate to it. I'll also add an `open(Class)` overload that builds the intent from the application context. That lets `StartTest` drop its `RuntimeEnvironment` import, and `AppStart` can call `TestHost.open(intent)`.

For assertions, tests need the simple names of everything started, oldest first. I'll drain `getNextStartedActivity` and insert each name at the front, which assumes it returns the newest first. Implicit intents have no component, so I'll fall back to the action. A null action would still throw, so that needs a look. Draining also clears the queue, which the tests rely on before clicking again. `AdsTest` and `StartTest` need static imports for `open` and `startedNames`, and their local copies go.